The view binding for the forum preview screen (tvCancel, tvComplete, the title bar, progress bar and web view) leans on helper classes whose names and purpose are unclear, instead of the Butter Knife runtime the class already uses through its Unbinder interface. This makes the binding hard to read and fragile against the library the project actually depends on. The binding should use Butter Knife's own runtime helpers for finding, casting and click handling, so it builds and behaves like other bindings: the same views are bound, the same error descriptions are given for missing views, and taps on Cancel and Complete still reach onViewClicked.

Right now the constructor of ForumPreviewActivity_ViewBinding calls e_2.e to fetch a required view, e_2.c to cast it, and e_2.f to fetch and cast in one step. For clicks it subclasses c_2 and overrides doClick. These call shapes match Butter Knife's internal helpers closely. Each call passes the source view or the found view, the resource id and a description such as "field 'tvCancel' and method 'onViewClicked'", and the click class has a doClick(View) hook. The class already implements butterknife.Unbinder. So the clear fix is to bind against the library directly. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType replace the three lookups, and DebouncingOnClickListener replaces c_2. The target fields, the view7f090ac5 and view7f090ae9 references, and every description string stay exactly as they are.

I could drop Butter Knife here and write plain findViewById calls with View.OnClickListener instead. But that would change behaviour. The library listener debounces repeated taps, and the required-view helpers fail fast with the field description when a view is missing. It would also make this class unlike any other bindings that probably share the same generated form. Keeping the Butter Knife shape keeps unbind() consistent, though I should still check that unbind() does not refer to the old helpers either. Other _ViewBinding classes in the project probably import the same f.c helpers and need the same treatment, so I will search for them.

Edge cases: a layout that lacks one of these ids should still fail at bind time with the matching description, not fail later with a null pointer. A quick double tap on Cancel or Complete should go through the debouncing path, and onViewClicked still receives the tapped view. A test should inflate the activity, check that all five fields are non-null and of the expected types, and click tvCancel and tvComplete to confirm onViewClicked fires with the right view.